On the delivery orders screen, the list can misbehave after an order action or a lazy reload. The backing data is emptied, but the list view is not told until the fetch returns, so the list and its data are out of step for a while. A late network reply can also crash the screen once the pull-to-refresh view is gone. Reloading should clear the list straight away and stop crashing.

In the handler, case 281 clears postOrder and calls GiveDates() without telling the adapter. So the ListView keeps drawing rows whose data is gone until the reload returns, which on Android is the usual path to an "adapter content changed" exception. The neighbouring case already calls adapter.notifyDataSetChanged() right after clearing, and its comment even calls out the difference, so I will make 281 do the same and reword that comment to say "as in 281". lazyLoad() has the same gap when token is set. It can run before the adapter is built, so there I guard the notify with a null check. In case 281 the adapter is probably already built, since the user acts on a visible row, but that needs a look.

The 292 reply calls showAllOrderAllListOut.onRefreshComplete() with no null check. A reply that lands after the view is torn down would throw, so I guard it. A test should clear and reload through 281 and through lazyLoad and confirm no inconsistency exception. It should also deliver a 292 message with the refresh view null and confirm nothing crashes.